The account jobs tests leave two things unchecked. The password form is only tried with a wrong current password and a valid new one. Nothing confirms that a too-short new password or a mismatched confirmation is refused on the form itself with its own messages.

The offer of a newer build is not tested at all. When the server reports a higher version, an update dialog should appear over the main screen. "Unduh" should open the download address, and "Nanti" should close it. Its hint line should draw in the app's muted colour. Users depend on both flows.

The change-password test types a wrong current password, then a valid new password and its confirmation, and taps "Ubah Kata Sandi". That exercises the backend's rejection and the successful change. It never reaches the form's own checks, so a regression in them would pass unnoticed. Before fixing the new password, I want one round that types "pendek" as the new password and "lain" as the confirmation and taps submit. Both messages should then appear together: "Kata sandi baru minimal 8 karakter." and "Konfirmasi belum sama dengan kata sandi baru.". After that, the existing valid entries overwrite fields 1 and 2, and the rest of the test keeps running as before. I'll reword the comment above it to name all three refusals.

The update offer is harder to reach. The backend reads its data from seed.json, and the version it reports sits there as "versi_kode": 6 with an empty "url". I'll copy that file into a temporary directory and replace the code with 7 and the url with a test address. Then I point the backend.data system property at the copy, start the backend, and clear the property at once so other tests get the normal seed. The replacements depend on the exact text in the seed. If the spacing ever changes, the dialog never appears and the test fails after the wait, not silently.

The version check runs after sign-in and is asynchronous. So I'll settle the activity in a loop until ShadowDialog reports a dialog or ten seconds pass. The dialog composes in a window of its own. AppDriver's lookups work on the activity's composition, so they won't see its text or buttons. Instead I'll take the dialog's android.R.id.content view and cast its first child to OwnerView. After idling the main looper, I read all nodes from its semantics root. A small helper then finds a node by text that carries an ON_CLICK action and performs it. The nodes come back as a type with the unclear name v63, which the test has to import.

The test should pin down three things. First, the dialog shows the title "Versi baru tersedia". Second, tapping "Unduh" starts an activity whose intent is ACTION_VIEW with exactly the seeded url as its data string. Third, tapping "Nanti" and settling leaves the dialog no longer showing. The seeded update is not mandatory, so the dialog should still be up after "Unduh" for "Nanti" to be tapped. If that assumption is wrong, the tap helper's lookup will fail loudly.

Beyond the test, the dialog's content needs a fix. Its hint text, chosen by whether the update is mandatory, reads its muted colour from ColorKeys.local. The rest of the app's styling comes through the dashboard theme. I'll read it from DashboardTheme.LOCAL_COLORS instead, the app's own colour local. The dialog's separate window probably sees only what the app's theme provides, so reading another local risks a wrong or missing colour there. I still need to check where ColorKeys.local is provided before dropping it elsewhere. For now I only touch this spot and its comment.

Imports follow from this work: shadowOf, Dialog, Intent, Looper, ViewGroup, Files, Path, ShadowDialog, OwnerView and the node type. The existing tearDown should still stop the backend started here. I should check that startBackend can be called with the property set, rather than only from the usual setup.